The hand-written navigation direction classes, such as those for the terms-and-conditions screen and the debit card date-of-birth input, no longer compile against the current navigation library. They need to build again, with the same action IDs and argument bundles, so card flows keep navigating correctly.

Each private directions class implements NavDirections by overriding getActionId() and getArguments() as functions. The library's NavDirections now probably declares actionId and arguments as Kotlin properties, so these function overrides override nothing and the build fails. The fix is to override actionId and arguments as properties. I use custom getters, not stored values, so every read builds a fresh Bundle exactly as the old function did. A value initialised once could be shared and mutated by callers. The keys stay "scenario", "cardNumber", "monthExpiredDate" and the rest. Every argument is still written even when it holds its default, as the comment requires. The R.id action constants do not change.

The same pattern exists in many other directions classes, including camera, remittance, loan status, crediting, payment, promo, overseas transfer and face verification, so they all need the same conversion or the module still won't build. A test should check that actionId returns the expected R.id, and that arguments contains every key with its value, including default empty strings.